The location service should keep the travelled distance across restarts, but today a newly started service begins counting from zero and overwrites the stored total, so the distance already recorded is lost. Starting the service again while it is running also leaves the first set of location clients alive, which means duplicate location updates keep arriving. Stopping the service before its clients have connected should shut down cleanly. In every case no stray location listeners should be left behind. The wanted result is a distance total that only grows, and exactly one live set of updates per running service.

When the service starts, it reads the login and distance preferences, sets up the location requests, and builds and connects two GoogleApiClient instances, primaryClient and secondaryClient. In the location callback, totalDistance is increased by lastLocation.distanceTo(location) and the sum is written back. The existing comment says it plainly: the count starts from 0 in each service instance and overwrites the stored distance. So any restart wipes the earlier total. The simplest fix is to seed totalDistance from distancePrefs.getFloat(PreferenceKeys.distanceKey, 0) at start. New fixes are then added to what was stored, and a fresh install still begins at 0.

The setup runs on each start, so a second start replaces the client fields without touching the old clients. Those old clients stay connected and keep delivering updates to this listener. I could skip building new clients when they already exist, but then a second start would not pick up changed interval or distance settings that initLocationRequests has just re-read. So I'd rather tear down the old pair first: if primaryClient is not null, call stopLocationUpdates and disconnect both clients, then build new ones. Both are assigned together, so checking primaryClient alone is enough to know secondaryClient exists.

The teardown brings up an edge case that onDestroy already has. removeLocationUpdates needs a connected client, and a client that is still connecting has no updates registered. If the service is stopped, or started again, before onConnected fires, calling removal on an unconnected client probably throws. Guarding each removal in stopLocationUpdates with isConnected() handles both callers. Disconnecting an unconnected client afterwards should be harmless. I'll extend the onDestroy comment to say this and rewrite the distance comment so it matches the new behaviour.

For tests, the existing distance test should put a stored value of 1000 into the "Distance" preferences first and expect about 1022.1 afterwards rather than 22.1. A new test should start the service, start it again, and assert that the location manager has exactly two update listeners, one per client rather than four. It should also check that destroying a service right after onStartCommand, before its clients connect, leaves no listeners. That second case has to call the service methods directly, because the service controller would let the clients connect first.